When an archive is missing its manifest.json or its payload entry, the readers throw an exception named for an "invalid" archive. That name does not say what actually happened: the file is damaged or incomplete. We want these failures reported under an exception type whose name says the archive is corrupt. The archive file and message stay the same, so callers and users can tell a broken archive from other problems.

Today SimpleArchiveReader reads manifest.json through ZipEntryHelper.readJsonEntry and throws InvalidArchiveException with "Missing manifest.json" when it comes back null. It then calls manifest.validate(archiveFile) and reads the payload entry. A payload that is absent, or that holds the JSON literal null, also deserializes to null and produces "Missing " plus the entry name. ClusterFinderProjectReader follows the same pattern for the manifest and project.json, and its javadoc names the exception in the @param and @throws text.

I am renaming the type to CorruptArchiveException outright and updating every throw, import and javadoc reference in both readers. The other option would be a subclass or an alias kept beside the old name, but that leaves two names for one condition and invites catch sites that miss one of them. The messages and the archiveFile argument stay unchanged. Several things still need a look: whether manifest.validate throws the old type, plus every catch site and test elsewhere that refers to it. Tests should pin down that a missing manifest and a missing or null payload each raise the renamed exception, carrying the archive file and the exact "Missing ..." message.